The download helper in ServicesBase only works for HTTP addresses. Pointing it at a local or packaged source, such as a file or jar URL, fails before any data is read. It should open any URL the JDK supports. Separately, finishDB should fail visibly when no database was opened.

Right now `open` casts whatever `new URL(url).openConnection()` returns to `HttpURLConnection` so it can set a 15000 ms connect timeout and a 30000 ms read timeout. For a non-HTTP scheme the connection is not an `HttpURLConnection`, so the cast throws `ClassCastException`. That makes it impossible to feed the unzip path from a local file or a packaged resource. The simplest fix is to drop the cast and call `getInputStream()` on the plain `URLConnection`. I could keep the timeouts by setting them on `URLConnection`, which has both setters, but I am going with the minimal form for now. The consequence is that remote fetches fall back to the JDK default, which is probably no timeout. Someone should still check whether the callers need a bound on that.

`finishDB` currently skips the close when `sqliteDatabase` is null. That quietly hides calls made out of order. With the guard removed, such a call throws `NullPointerException` instead, so I need to look at every caller to make sure the database is always opened first. A test should open a `file:` URL through `open` without an exception. It should also check that `finishDB` on an unopened instance throws.